The presenter factories misname the provider for the view. In RecordWithdrawPresenterFactory, the field, the constructor and create parameters, and the newInstance argument that carry the WithdrawRecordView are all called "repository", yet the value is the presenter's root view. A reader following the wiring could easily think a data repository is injected. Some sibling factories even carry a comment warning that the name is misleading. I want the naming in these factories to say what is actually passed, a root view, with no change in behaviour, argument order or public signatures apart from parameter names.

Today RecordWithdrawPresenterFactory stores a Provider<WithdrawRecordModel> and a Provider<WithdrawRecordView>. In get(), it calls newInstance with modelProvider.get() and then repositoryProvider.get(). newInstance hands those two values to the RecordWithdrawPresenter constructor, and only afterwards are the error handler, application, image loader and app manager set through the members injector. The second value is typed as WithdrawRecordView and reaches the presenter as its view, but everywhere in this factory it is called repository or repositoryProvider. The type and the name disagree, and that mismatch is the whole problem. The same naming appears in the SuggestUs, RoseLevelUp and PropsPurchase factories. The last two carry a comment saying "despite its name" the provider supplies the rootView.

The fix is a rename to rootViewProvider for the field and for the constructor and create parameters, and to rootView for the newInstance parameter. I could instead keep the names and add an explanatory comment here, as RoseLevelUp and PropsPurchase do. That only documents the confusion rather than removing it, so I'd rather rename and delete those comments in the siblings. Renaming the type is out of the question, because WithdrawRecordView is exactly right.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers of create, newInstance or the constructor are unaffected. Argument order stays model first and view second. The evaluation order in get() stays the same too, with the model provider called before the view provider. The comments about left-to-right evaluation and setter order remain accurate. I should keep the rename consistent across all sibling factories, probably including ones I haven't opened yet, and grep for any remaining repositoryProvider references. The members injector and the presenter itself probably need a look as well, in case they use the same misleading name.

Since this is purely a rename, a test only needs to pin down the wiring. It should check that get() builds a presenter whose view is the object supplied by the second provider and whose model comes from the first. It should also check that the four injected fields are set after construction. Compiling the module is the main check that every reference was updated.